Handlers and data-binding classes across the app use an unclear type, `ka.i_2`, and its field `a` for the "no meaningful value" result and for the payload of posted Events. Anyone reading these callbacks has to guess what that type is. They should use the standard Kotlin unit value directly, so the intent is obvious. No behaviour should change.

In HelpUsActionHandler.g, the local `unit` is initialised from `ka.i_2.a`. Cases 0, 1 and 3 cast the incoming `obj` to `ka.i_2` and null-check it with `ma.d_2.n`. The same type appears in the other handlers and bindings that touch this work. It is returned from `wa.l_2.g` implementations and wrapped in `new Event(...)` when a click or preference change is posted to a view model. In every use it acts as Kotlin's Unit. Its name hides that. I am replacing the declared types and the casts with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`. This is a type-and-value substitution only. The switch logic and the `ma.d_2.n` checks stay as they are.

The cast in cases 0, 1 and 3 is the risky spot. It only holds if whatever invokes these handlers really passes `kotlin.Unit.INSTANCE`. If a caller still passes the old `ka.i_2` object, the result is a ClassCastException. Because of that, every producer has to move together: the many bindings, listeners and observers that build Events, the `return` sites in handlers like SyncPreviewHandler, and a comment in HelpUsClickListener that names the old value. Whether `ka.i_2` can be deleted afterwards still needs a look. A test should drive each case of `g` with `kotlin.Unit.INSTANCE` and check that no cast fails. It should also check that posted Events carry that same instance.